The order detail screen does not build. Its view fields and its resend-SMS click handler are annotated for ButterKnife, but none of the annotations says which layout view it belongs to, so binding cannot work. Several fields also share one annotation through comma-separated declarations. The wanted result is that every field on the screen binds to its own view and that the resend button calls the resend handler. The screen's behaviour should stay as it is, and the project should compile again alongside the other activities and binders being fixed in the same way.

In OrderDetailActivity, every @BindView and the @OnClick on resendSMS has no argument. ButterKnife's @BindView needs a resource id, so these lines do not compile and cannot drive binding. There is a second problem: a few annotations sit on multi-variable declarations. For example, txtTotalValue, txtDiscountValue and tv_OrderTotalDiscountLbl share one @BindView, the four CustomTextViews share another, and btn_repeat and btn_resend share a third. One @BindView covers one field with one id, so those declarations have to be split into one field per annotation.

I need the right id for each field, and I should take it from the layout rather than guess from the field name. The layout's naming is mixed. Some ids match the field names directly, such as tvOrderTakenType, tv_SchemeName, tv_retailerName, tv_orderStockiestName, tv_finalTotalAmount, rel_actualTotal and aodMainLayout. Others use the screen's aod prefix: lvOrderDetail maps to aodRVSummary, txtTotalValue to aodCTVTotalAmount, txtDiscountValue to aodCTVDiscountTotalAmount, txtRemark to aodCTVRemarks, the two buttons to aodBtnRepeat and aodBtnResend, and the toolbar to aodToolbar. llRepeatOrder maps to ordersummary_btn_ll, and its name does not hint at that id, so I should check that one in the layout. resendSMS gets aodBtnResend.

I considered switching to findViewById, but the rest of the codebase binds through ButterKnife. The related binder classes are moving onto butterknife.internal.Utils and DebouncingOnClickListener. OutstandingCollectionHistroryListActivity is getting the same id-per-field split. Staying with ButterKnife keeps this screen consistent with the others. All types and modifiers stay unchanged: txtTotalValue, txtDiscountValue and tv_OrderTotalDiscountLbl remain TextView, and the scheme, retailer, stockiest and final-total fields remain CustomTextView. That way none of the code that uses these fields needs to change.

Edge cases: if a view with one of these ids is missing from the inflated layout, binding fails at runtime because the binding is required. I should confirm each id exists in the activity's layout with a compatible type. btn_repeat has no @OnClick here, so its listener is probably set elsewhere and I leave it alone. A test should launch the activity, check that every bound field is non-null after binding, and check that tapping the resend button reaches resendSMS. With no stockiest contact, that tap should show the "Stockiest contact number is not available" toast.